The stock list response type currently lives under three packages (app.result, app.data and quote), and each copy names its members differently. The rise/flat/fall counts are setUpCount, setEqualCount and setDownCount here, and the row list is setStockList. The ranking parser, the stock list fragments and the saved-item store should all work against one shared quote result type with consistent names. The duplication makes it unclear which copy is authoritative and lets the copies drift apart.

Today StockListParser imports QuoteResult from app.result. It fills the callback with setUpCount, setEqualCount and setDownCount, each the sum of rows 1 and 2 in the up, same or down index column. It hands the built rows over with setStockList. In the other branch it runs the first column of every row, header included, through StringUtils.normalizeText. AbstractStockListFragment and StockRankFragment each import their own QuoteResult, from app.data and from quote. They read and write the rows through getStockList and setStockList.

I'm pointing all of them at the single app.quote.QuoteResult, which exposes list, riseCount, flatCount and fallCount with matching getters and setters. Keeping the old classes and adapting between them would leave the drift in place. A single type with one naming scheme is simpler. StringUtils is being consolidated at the same time, so normalizeText becomes formatName here and in SavedItemStore, and parseToMap becomes splitParams there. I still need to check that formatName behaves the same as normalizeText on the grid cells and the header row.

The count arithmetic stays the same: two Integer.valueOf calls summed and concatenated with "". The parse errors are still swallowed by the surrounding catch, so the counts keep their empty-string defaults when a cell isn't numeric. Any remaining callers of getStockList or the old up/equal/down getters elsewhere still need a look. A test should feed a grid with known values in rows 1 and 2, say 120 and 35, and assert that getRiseCount returns "155". It should also assert that getList returns the parsed rows.